The subject screen does not build against the current adapter, header view and load-more APIs. The calls that set the topic tree's side margins and the load-more preload count, and the click handler on the header view, no longer match what those components expose. The screen should compile and behave as before: 15dp margins, preload at 5 items, and practice clicks handled.

Today SubjectFragment uses Java-style setters on the tree adapter. It calls setHorizontalMargin on topicFirstProvider and topicSecondProvider, and setPreLoadNumber(5) on loadMoreModule. The header click handler takes (adapter, view, position) and fetches the item itself with headerView.getItem(position). Those members now seem to be Kotlin properties: DownloadDataFragment already assigns preLoadNumber=5. The header-style item click listeners now pass the item directly as (adapter, itemData, view, position), which is the form HomeFragment's homeHeaderView and DownloadedFragment already use. I'll switch to property assignment for horizontalMargin and preLoadNumber and keep the same values, ScreenUtils.dp2px(context, 15f) and 5. For the header, I'll take itemData from the lambda and pass it to handlePracticeClick. That avoids a separate getItem lookup, and that lookup may not exist on SubjectHeaderView any more.

The topic tree's own setOnItemClickListener stays on (adapter, view, position) with getItem. QuestionDetailActivity's child-click listener also uses that shape, so the adapter-level listener probably still uses it. I'll leave it alone. The other files in this effort also rename presenter and launcher methods, so the SubjectContact presenter calls here still need a look. A check should confirm three things: both tree levels get the 15dp margin, load-more fires with 5 items remaining, and tapping a header item sends that position's item to handlePracticeClick.